In invoice query results, the turn-out period shows the payment date instead of the invoice's actual turn-out period. Anyone filtering or reviewing invoices by turn-out period gets misleading values, and invoices with no payment date show no turn-out period at all. The turn-out period should reflect the invoice's own stored turn-out period.

In the MapStruct mapper for invoice queries, the `turnOutPeriod` target uses an expression that calls `DateUtil.getLocalDateTime` on `main.getPaymentDate()` with the `DATE_FORMAT_YYYYMM` pattern. It looks like a copy-paste slip from the `paymentDate` mapping two lines above it, which reads the same getter with `DATE_FORMAT_YYYYMMDD`. The result is that the turn-out period in query output is derived from the payment date, not from the entity's own turn-out period field. The neighbouring mappings above it all follow the pattern of reading the getter that matches the target name, such as `getChargeUpPeriod` for `chargeUpPeriod` and `getSaleConfirmPeriod` for `saleConfirmPeriod`.

The fix is to point the expression at `main.getTurnOutPeriod()` and keep the year-month format. I should still confirm that the stored turn-out value really is in YYYYMM form. If it is stored with a day part, the parse could fail or lose data. A test should map an entity whose payment date and turn-out period differ, and check that `turnOutPeriod` follows the turn-out value. It should also cover a null turn-out period.